If the welcome screen is closed before its 2-second delay runs out, the delay still fires afterward on a background thread and acts on a screen that is already gone. Leaving the welcome screen should stop the pending delay, so nothing happens after the screen is destroyed.

In WelcomeActivity, the else branch builds a local java.util.Timer and schedules a WelcomeTimerTask(this) to run once after 2000 ms. The comment notes that this runs on the Timer's own background thread. Because the Timer is local, nothing keeps a reference to it. If the activity is destroyed before those 2 seconds pass, the task still runs with a destroyed activity. The timer thread also keeps the task, and through it the activity, alive until it fires.

I'll promote the timer to a field and override onDestroy to cancel it before calling super. Timer.cancel ends the thread and drops the pending task. The null check matters because the other branch calls finish() without ever creating a timer. The sibling countdown activities get the same onDestroy cancellation. A test should destroy the welcome screen before the delay elapses and check that no next activity is started afterward.